The reconnect screen's view model hands raw promotion and demotion states to its observers. Every observer then has to sort in-progress, failed and completed states itself, and the completed states are also handled elsewhere. What I want is for this screen to hear only what it acts on: that a demotion was requested or failed, and, for a promotion, whether the event must be restarted. It should hear nothing on completion, because the event container already reacts to that by adding the presenter screen. That stops duplicate or misread handling of role changes.

Right now EventReconnectViewModel subscribes to the role change manager's demotion and promotion streams on the UI scheduler. It wraps each PromotionDemotionState in a LiveEvent and posts it unchanged to demotionLiveData and promotionLiveData. Each observer then has to branch on InProgress, Failed and Completed, and Completed is also meaningful to the event container. The two screens can easily react to the same completion. The container's own view model is already moving to a Boolean that it posts only for completed or failed. So this view model should do its own translation, and each side then owns only the states it cares about.

For demotion I map InProgress to PromoteDemoteEvent.EVENT_DEMOTION_REQUESTED and Failed to EVENT_DEMOTION_FAILED, and I drop Completed. For promotion a Boolean? is enough. The only question the observer needs answered is whether the event must be restarted, so InProgress posts false, Failed posts true, and Completed posts nothing. I keep it nullable to match the declared LiveData type. I document the meaning on the field, because a bare Boolean reads ambiguously. I considered mirroring the container's completed/failed Boolean, but the reconnect screen acts on the start of a role change, not its end, so the meanings differ.

The setValue calls still rely on the stream emitting on the main thread, and an error still ends each subscription, as before. Every observer of demotionEvent and promotionEvent now sees a different type, so the fragments or activities that consume them probably need updating and still need a look. A test should push each of the three states through both streams. It should assert the exact value posted for InProgress and Failed, and that Completed leaves the LiveData untouched.